The Me tab's navigation methods have misleading names. The method that clears the screen stack back to the settings list is called as if it opened an OTP dialog, and the one that displays the top screen sounds like a fingerprint prompt. Callers across many screens are hard to read and easy to misuse. They should carry names that say what they do.

In MeTabFragment, showOtpInputDialog builds a fresh SettingsFragment, resets FragmentRegistry.fragmentListD to hold only it, and then calls showFingerprintPrompt. That second method just shows the top of the stack in flMeTab. No OTP dialog or fingerprint prompt is involved. Screens call showOtpInputDialog after a successful flow to go back to settings: ForgotPasswordFragment in email mode, ResetPasswordFragment on 3719, OtpFragment, OtpVerificationFragment, WithdrawPasscodeFragment, BankTransferStatusFragment and TopUpAgentFragment. I am renaming the pair to resetToRoot and showTopFragment rather than adding aliases, so no misleading name stays in use. TopUpAgentFragment has the same problem, so its methods become initViews and showTimePicker.

This is a pure rename and behaviour must not change. Every call site and the javadoc comments that name the old methods need updating, including the note here that the listener must be set before the ResetEmailTask response arrives. Other callers outside these files still need a search. A test should confirm that the email-mode path still shows the message and leaves only the settings list on the stack.